The group member info screen's view model no longer compiles. The member info use case now expects a typed user id for the target member, but the view model still passes a raw Long. The screen needs to build again and keep loading the same member.

GroupMemberInfoScreenViewModelV3 builds its memberInfo StateFlow by calling useCases.getMemberInfo(conversationId, targetUserId) with targetUserId as a plain Long. The use case side is moving to typed ids: ConversationId for updateAdminStatus and removeMember, and UserId in several places. So getMemberInfo probably expects a UserId for the target now. The activity now hands the factory raw values (conversationId.value, targetUserId.value), so the view model keeps receiving Longs.

I could change the constructor and factory to take UserId, but the activity already unwraps to Long on purpose. The smallest fix is to wrap at the call site, UserId(targetUserId), and add the import. Other calls in this view model that reach the use case, such as admin changes or removal, probably need the same wrapping for conversationId; I still need to check those. A test should confirm memberInfo is requested with UserId wrapping the same target id, so the loaded member doesn't change.